MainActivity's keyboard helpers carry numbered names, hideKeyboard2 and hideKeyboard3, that tell a reader nothing about how they differ. One takes a view and the other takes no argument. FragmentBase has a similar showErrorDialog2. Callers have to open each implementation to pick the right one. These should get descriptive names, with every call site following, and no change in behaviour.

In MainActivity, hideKeyboard3() takes no arguments and only delegates to hideKeyboard(). hideKeyboard2(view) gets the InputMethodManager and works against a specific view. The numeric suffixes hide that difference. I'll rename the view-taking one to hideKeyboardFor and the no-argument wrapper to hideSoftKeyboard. FragmentBase.showErrorDialog2 becomes showErrorMaterialDialog, which says what kind of dialog it builds. I considered folding the two keyboard helpers into one overload. I'm rejecting that because it risks changing behaviour, and this is meant to be a pure rename.

A rename only compiles if every caller moves with it. In this fragment that means three places: the "Продолжить" branch, removeFocus, and the code that reveals the password field. Other callers include the restore-set-password fragment and FragmentBase.lock and lockCardList. There are probably more across the project, and I'll find them with a project-wide search for the old names. That search should come back empty once I'm done. Since logic doesn't change, the useful check is a clean build. Beyond that, a quick manual check is enough: the keyboard should still hide when focus clears and when the login field gets disabled.